The custom title screen gives no way to switch accounts. When the account-switcher mod (id "ias") is installed, the title screen should show a "Zmien Konto" button between the mod library and options. Pressing it must not crash or break the title screen if that mod's screen cannot be opened.

Right now the title screen test expects exactly five buttons: "Tryb Jednoosobowy", "Multiplayer", "Biblioteka Modow", "Opcje" and "Wyjdz". The test runs with a set of test mods. One of them has the id "ias", so after the button becomes conditional, this environment should show "Zmien Konto" in fourth place, before "Opcje". Its screen class is not present in the test environment, probably because only the mod id is faked. That gives a useful edge case. Pressing the button when the target class cannot be loaded should do nothing. The client's current screen should stay the same DorlalinTitleScreen instance.

The only change here is to the test. I update the expected label list to include the new entry in its place. Then, right after capturing the title instance, I press "Zmien Konto" and assert with assertSame that field_1755 has not changed. This pins down both the conditional visibility and the graceful fallback. It also runs before the other buttons navigate away, so the existing checks that follow still start from the title screen. The screen code itself still needs checking to confirm it adds the button only when "ias" is loaded.